The password form binding does not build. It depends on app-internal helpers for resolving theme attributes, reading resources and styleables, and on a shimmer call that the loading view does not offer. The calendar style that the constructor reads should come from Material's own date picker attributes. When content is shown, the loading shimmer should stop properly. The screen needs to compile and behave as before, with the form's day, year and selection styles taken from the theme's calendar style.

Today the constructor calls AttrResolver.resolveOrThrow with the attribute id first, then the context, then the canonical name of a date picker class whose name is unclear. It takes .data from the returned TypedValue and passes it to obtainStyledAttributes together with Styleables.calendarStyle. It then reads resource ids at indices 4, 2 and 3 and builds ItemStyle objects for mobile, mActivity and otp. The helpers behind AttrResolver, ResourceUtils and Styleables come from app packages that probably no longer exist. The shimmer in showContent calls stopAnimation, which the shimmer view does not seem to have.

The cleanest fix is to use what Material already publishes. MaterialAttributes.resolveOrThrow takes the context first and returns the resolved resource id directly, so I name that value calendarStyle and drop the .data step. The styleable array becomes Material's R.styleable.MaterialCalendar, and the class named in the error text becomes MaterialCalendar. I keep the import aliases, so the rest of the file keeps the names AttrResolver, ResourceUtils and Styleables and its call sites stay the same. ScreenBinding now lives under app.screens. The shimmer's stop method is stopShimmer. Material's own CalendarItemStyle is package-private, so ItemStyle in app.styles has to read MaterialCalendarItem itself. That is a separate file.

One edge case matters. getResourceId returns 0 when an index is not set, and ItemStyle.create rejects 0 with a require failure. So a theme that leaves one of those item attributes empty now fails in the constructor. I still need to check whether the raw attribute id and the indices 4, 2 and 3 line up with MaterialCalendar's entries. A test should build the binding under a Material theme, check that the three item styles have the expected colours and insets, and check that showContent hides the loader, shows the scroll view and stops the shimmer.